The sliding menu exposes more configuration than the app uses: touch modes for opening from anywhere or not at all, and setters that take raw pixel values or a ready-made Drawable next to the resource-based ones. The extra surface has to be documented and maintained, and it invites callers to hard-code pixel sizes. The menu should keep only what is used: resource-based setters for the behind offset, shadow width and shadow drawable, and opening by a swipe from the left edge of the content as the default touch behaviour. Opening, closing and appearance otherwise stay as they are.

Right now the menu has three touch mode constants. `canOpenFrom` switches on `mTouchModeAbove`: fullscreen always allows opening, margin allows it when x is below `mMarginWidth`, and anything else refuses. Alongside that, each visual setting has two setters. `setBehindOffset(int)` stores the offset, sets the behind view's `rightMargin`, requests layout and reapplies the open fraction, and `setBehindOffsetRes` just resolves a dimension and delegates. The shadow width and shadow drawable work the same way, each with a raw-value setter and a resource setter that forwards to it.

The need is to shrink that surface to what is actually used. The margin mode is the default and probably the only one callers set. Every screen probably configures sizes through dimension resources, so the pixel and Drawable overloads are dead weight. I still need to check every caller of the setters and the constants before removing them, because any other use breaks the build.

I'd rather fold the work into the resource setters than keep the raw setters private. `setBehindOffsetRes` resolves the pixel size into `mBehindOffset` and then does the margin, `requestLayout` and `applyOpenFraction` steps itself. `setShadowWidthRes` and the resource version of `setShadowDrawable` assign their fields and call `invalidate`. That leaves one path per setting. For the touch mode I could drop the setter completely, but keeping `setTouchModeAbove(int)` and `TOUCHMODE_MARGIN` leaves the call sites and the public constant alone. `canOpenFrom` then becomes a single condition: the mode equals the margin mode and x is under the margin width. Moving the `mTouchModeAbove` declaration next to the other touch fields is just tidying.

The edge case is the meaning of other mode values. Before, 1 meant open from anywhere. After, any value other than margin means a closed menu can't be opened by a swipe. A stale caller passing 1 would silently lose swipe-to-open rather than fail, which is one more reason to check callers. The javadoc on `setTouchModeAbove` should say this plainly, and `canOpenFrom` should get a short comment. Closing still goes through the existing check against the content's left edge plus its translation, which I'm not touching. The default stays margin, so a menu that never sets a mode behaves exactly as before.

A test should pin down that in the default mode a drag starting left of the margin width opens the menu, and one starting at or beyond it does not. A mode value other than margin should block opening from any x. For the setters, `setBehindOffsetRes` should leave the behind view's `rightMargin` equal to the resolved dimension, and the open fraction should still be applied afterwards. The shadow setters should still update what gets drawn.